The registration screen's controller is hard to read and review. In `setupList` the section headers and input rows are held in variables named `section1`, `input1` through `input5`, so working out which variable is the name, email or password field means counting rows or reading string resources. Several callback methods also end with a stray semicolon after their closing brace. Short-lived helper objects are stored in throwaway locals before a single call. I want this file tidied so each variable says what it holds and the stray syntax is gone, with no change in behaviour.

Right now `setupList` builds the registration form as a flat list. It adds a section header for personal information, then two `ListItemInput` rows tagged 0 and 1 for first and last name. Next comes a second section header for account access, then three inputs tagged 2, 3 and 4 for email, password and retyped password, and finally a `ListItemBlank`. The locals are `section1`, `section2` and `input1` through `input5`. The tags are what the rest of the class uses to tell the fields apart, but the local names carry none of that meaning. Whoever edits this later has to match `input4` to `R.string.account_password` by eye.

The cause is plain naming, not logic. My fix is to rename each local after the field it represents: `sectionPersonal`, `inputName`, `inputLastName`, `sectionAccess`, `inputEmail`, `inputPassword` and `inputRetypedPassword`. I considered replacing the repetition with a loop or a small helper that takes a string resource and a tag. I decided against it because that changes structure and would be a bigger review for what is meant to be a readability pass. Explicit, well-named statements keep the order and tag values obvious. The order of insertion, the string resources, the `setHideTapEffect(true)` calls on sections and the tag numbers 0 to 4 must all stay exactly as they are. Anything keyed on tag or position probably depends on them.

Four methods, `userSetFailed`, `user`, `userAlreadyRegistered` and `userFailed`, each end with `};`. In a class body that trailing semicolon is an empty member declaration. It compiles, but it looks like a leftover and invites confusion with anonymous-class syntax. I'll drop the semicolons and leave the bodies untouched: `enableMenuButtons`, the `MessageMethods.showMessage` calls, and the `prepareLog("R_ar",0)` call in `userAlreadyRegistered`.

In `setData`, a `SetUser` instance is assigned to `su` only to call `set(mContext, appDelegate.getCurrentUser())` on it. In `prepareLog`, `SetLog` is assigned to `sl` only to call `set(logData)`. Neither local is used again, so I'll inline both as `new SetUser().set(...)` and `new SetLog().set(...)`. The object is created at the same point and the same method is called with the same arguments, so the semantics are identical. The validation branch in `setData` keeps its existing guard: `disableMenuButton` and the send only on a valid result, otherwise showing `vr.getMessage()`.

No other file needs touching. The renamed variables are locals in `setupList`, and the inlined objects were never fields. Edge cases are minimal since nothing observable changes. The one thing to guard against is accidentally swapping a tag or string while renaming, for example giving `inputLastName` the name resource. I'll check every renamed line against its resource id and tag.

For tests, the useful thing to pin down is the structure `setupList` produces. The item count should be eight: two sections, five inputs and one blank. The types should appear in the same order. The inputs should carry tags 0 through 4 with the name, last name, email, password and retype-password strings in that order. A check that `setData` still calls `SetUser` only when validation passes, and that `userAlreadyRegistered` still logs with type 0, would confirm the inlining kept behaviour intact.